ConditionalScheduler still reaches into the RxJava internals through opaque short fields, Schedulers.c and the disposables' C flag, in place of the library's public API. That is unreadable and can break on any library update. It should use the public accessors and behave the same.

Right now createWorker pairs the delegate's worker with one taken from Schedulers.c. The unconditioned branch of scheduling touches Schedulers.c before it runs the runnable synchronously. The worker's isDisposed reads a raw field C on its composite disposables. These names mean nothing to a reader, and they lean on internal field layout that the library does not promise to keep. Judging by how the worker is used, that scheduler is probably the IO scheduler, so I am switching to Schedulers.io(). For the disposed state I will call disposables.isDisposed().

The goal is the same behaviour with clearer code. Both workers are still created on every call, and the synchronous path still lets exceptions reach the caller. The bare getClass() call on the scheduler does nothing useful. I am leaving it alone for now so the change stays narrow. Related code, such as the debouncer, is getting the same move to public accessors. Before I settle on io(), I need to confirm that Schedulers.c really is the IO scheduler. A test should check that isDisposed flips after dispose, and that a runnable scheduled without the condition runs immediately on the calling thread.